The floating news popup's expanded state has no way to show individual news items. The row layout used for each entry exposes no title view to code, so a list can't put headlines in it. Users should see one tappable row per news item, showing its title, so they can open an article from the popup.

Right now ItemFloatingNewsExpansionNormalLayoutBinding only passes the binding component, root and local field count to its superclass. It holds no typed view fields, so an adapter would have to fall back to findViewById on the root. The expanded popup needs a list adapter that binds each news object's artTitle into a title TextView and forwards row taps to a click listener. For that the binding must expose the view with id tv_title as a non-null tvTitle field, set through the constructor. That matches the other bindings getting fields for their ids at the same time, such as the suggest item and the expansion layout with its RecyclerView.

The generated subclass's constructor probably has to pass the new TextView argument as well. I'll check that the layout really declares tv_title as a TextView, or the cast will fail. A test should inflate a row, bind a news item, and check that tvTitle shows its title and that a click reaches the listener with that item.